The sync and JSON-validation code has compiler and lint warnings: unused local variables, variables declared and then immediately reassigned, and constants referenced through an instance. The warnings are wanted gone so real problems stand out. Behaviour must stay exactly the same.

In SynchronizeData the update thread copies Communication.URL_NEWS and Communication.FILE_NAME_NEWS into locals that are used only once before calling downloadJSON. The validation routine assigns each parse to a local json that is never read. The parse serves only to check whether the string is a JSONArray, a JSONObject, or a JSONObject once its first character is dropped. That last fallback also reassigns jSonString, which is probably pointless. I could suppress the warnings, but removing the dead locals is cleaner.

I pass the constants straight to downloadJSON. I construct JSONArray and JSONObject without binding them and parse jSonString.substring(1) directly. The parse still throws JSONException the same way, so the order of attempts and the valid flag do not change. Whether jSonString is used after the try blocks still needs a check, because my version leaves it unstripped. The same cleanup fits SplashScreenActivity and AssociationActivity. In AssociationHostAdapter, View.VISIBLE and View.GONE should be read from the class, and the unused private getString stub can go. A test should confirm that validation gives the same results for an array, an object, an object with one leading character, and an empty string.